In RatioHistogramView, two private fields have names that do not match what they hold, which makes the class hard to read and maintain. The int array that marks which slot the user has tapped is called `text`, though it holds no text. The running horizontal offset used to place each bar segment is called `curY`, though it is an x coordinate. Please give both fields names that say what they actually represent. Keep rendering and touch handling exactly as they are, so that later changes to the view are easier to make correctly.

The view keeps an int array called `text`. It is sized to `progress` in both the constructor path that takes the data arrays and in `init()`, and every entry starts at zero. In the touch handler, a loop over the first `Math.min(7, text.length)` slots checks whether the tap's x position falls within a ±15 dp zone around each slot. On a hit, it sets that entry to `TRUE` and clears the others. So the array records which slot is selected. Nothing in the name says that, and a reader could easily look for string handling.

The drawing loop has a similar problem. It sets `curY` to the left padding in pixels. For each segment it uses `curY` as `r.left`, sets `r.right` to `curY` plus `xAxisLength * value / resolution`, and then moves `curY` forward by that same width. The value always feeds the left and right edges of the rectangle, while `top` and `bottom` come from `sp2px(0)` and `allHeight`. It is an x cursor. Calling it Y invites exactly the wrong assumption when someone touches the layout code.

My plan is a pure rename: `text` becomes `selected`, and `curY` becomes `curX`. I also update the constructor comment that mentions the array by name. I considered turning the selection array into a boolean array or a single selected index, since only one slot is ever marked. That would change how the code compares against `TRUE`, though, and possibly how other parts of the view read the array. That is a behavioural refactor, not a clarity fix, so I leave the type and the `TRUE`/0 convention alone. The local `indexY` in the touch handler is also really a horizontal spacing. I leave it for now to keep this change limited to the two fields. A later pass can handle it.

Both fields are private, so no other class can refer to them. I still need to update every use inside this class, which covers the constructor, `init()`, `onDraw`, and the touch handler, and I should search the rest of the class for any read of the selection array I might miss. The code is compiled Java, so a missed reference fails the build instead of slipping through quietly.

Nothing about behaviour should change. Integer division still truncates each width and leaves a gap on the right. A zero resolution still throws, and the overflow caveat on `xAxisLength * value` still applies. A test should pin down both paths. For drawing, it should check that segment left and right edges are unchanged for a sample `progress` and resolution. For touch, it should check that tapping inside a slot's zone marks only that slot and clears the rest, including arrays shorter than seven entries.